Parameter null checks across the codebase go through an opaque helper, m9.a_2.i, whose name says nothing about its purpose. In the animated loading indicator lambda this makes the receiver check unreadable. Checks should use a clearly named, standard helper so readers see intent at a glance.

In the AnimatedLoadingIndicator lambda, invoke casts its three arguments, then passes the AnimatedVisibilityScope receiver with the label "$this$AnimatedVisibility" to a_2.i, imported from m9. After that it draws LoadingIndicator at custom size 32 and returns Unit. The call is a non-null parameter check, but the unclear name hides that. Kotlin's Intrinsics.checkNotNullParameter already does this job, and the same swap is being made in many other classes (the auth response handlers, the location comparator, the billing listener and others). So I replace the m9.a_2 import with kotlin.jvm.internal.Intrinsics and keep the argument and label exactly as they are. I am not adding a local wrapper, because that would just bring back another opaque name.

I still need to check whether m9.a_2 has any callers left, and whether its i method really matches checkNotNullParameter for a null argument. That means the same exception type and a message that still names the parameter. A test should confirm that a null scope still throws the null-parameter exception naming "$this$AnimatedVisibility". It should also confirm that a non-null scope still draws the indicator and returns Unit.INSTANCE.